The Wi‑Fi onboarding screens are hard to read because many local names say nothing or mislead. A password parameter is called `_deviceSSIDPassword`, which looks like a private backing field. A dialog is `alertConnSyspin`. The SSID filter result is `_handler`. Receivers are `br`, `b` and `d`, and loop values are `o` and `i`. A list of nearby network names is called `deviceSSID`, and an `AylaConnectivity` instance is called `connectivityManager`. Rename these so each name says what the value holds, with no change in behaviour, so the provisioning flow is easier to follow and review.

In the select-network fragment, the device password moves through a chain of calls: `showCustomDialog` to `oncallbackconnectToWifi`, then `scanForDevices`, and finally `connectToNewDevice`. It is also captured in the two retry callbacks. At every step the parameter is named `_deviceSSIDPassword`. The leading underscore is the same style the class uses for state such as `_delegate` and `_deviceSSIDName`. So when I read the retry lambdas, I first assume the password comes from shared state, when it is really the value passed into the scan. I will rename it to `devicePassword` everywhere it appears. That includes the two retry closures, so each one still retries with the password it was given.

The dialog variable `alertConnSyspin` becomes `alertDialog`. It is used only to show the dialog and to dismiss it in the Join and Cancel handlers, so the rename is local. The scan filter has the more important name. `_handler` holds `!r.ssid.startsWith(prf!!)`, which is true when an access point should stay in the results. Its name suggests a callback. I will call it `keepScanResult`, so the 2.4 GHz branch reads as "a 2.4 GHz network and one we keep". The `&&` and the negated prefix check stay exactly as they are. I will leave the log strings such as "_handler3" and "_handler2" untouched, because this work is about identifiers, not log output.

I am choosing to rename identifiers only, and not to tidy the functions themselves. `scanForDevices` is public and `oncallbackconnectToWifi` mirrors a method of the same name in the adapter. Renaming those, or merging the extra wrapper, could affect callers elsewhere, and it would mix a structural change into what should be a purely mechanical one. Parameter renames on a Kotlin function can still break callers that use named arguments. I should check whether any caller passes `_deviceSSIDPassword =` or `deviceSSID =` by name. I expect none do, but I have not verified it yet.

The same problem shows up in nearby files, and I will fix it there too. In `DeviceNetworkAdapter`, the constructor property `deviceSSID` holds the whole list of nearby network names, so it becomes `networkSSIDs`. The dialog parameter for a single name becomes `networkSSID`. Because that is a `var` constructor property, any code that reads `adapter.deviceSSID` needs a look. In `DeviceNameFragment`, the three receivers `br`, `b` and `d` become `iconReceiver`, `roomReceiver` and `deviceNameReceiver`. The list added to `receivers` must keep the same three objects so they are still unregistered in `onDestroyView`. The parsed loop value `o` becomes `config`. In `ScanBarcodeFragment`, the loop variable `i` over the `;`-separated fields becomes `field`. In `DeviceHomeActivity`, `connectivityManager` is really an `AylaConnectivity`, and the name suggests the Android system service, so it becomes `aylaConnectivity`.

The edge cases are mostly about shadowing. The adapter's `showCustomDialog` used to have a parameter named `deviceSSID` that shadowed the list property of the same name. With the new names they are distinct, so I need to confirm every `[position]` lookup now points at `networkSSIDs`. In the config loop, the local `name` and `macid` are still read from the renamed object. The MAC comparison keeps updating the labels on every match, so the last matching entry still wins. In the barcode loop, the last field containing "OEM" is still the one that wins.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project should compile. A scan should still hide SSIDs that start with the device prefix, and with 2.4 GHz-only discovery on it should also hide non-2.4 GHz networks. A retry after a failed scan should reuse the original password. Tapping a row in the network list should open the password dialog for that row's SSID. All three broadcast receivers should still be registered and then released.